The map measures editing test is flaky. Its circle fixture reports only its center as its points, so the circle's extent is unrealistic. The wait loop also stops as soon as anything loads, possibly before the adapter's idle work finishes. The test should exercise realistic geometry and wait until the adapter has truly settled.

Right now the Round test model returns listOf(centerCoordinates!!) as its points, a single degenerate point, even though it declares a radius of 20.0. Any adapter code that derives bounds or hit areas from points sees a zero-size circle. I want points to describe the circle's actual extent. I'll use SphericalUtil.computeOffset from the center by the radius at headings 45.0 and 225.0, which gives two opposite corners. That is enough for bounds without building a full polygon. Because points has a getter evaluated on each access, declaration order does not matter, and radius!! is non-null here.

The polling loop breaks as soon as loaded is non-empty. Loading can finish while the adapter still has an idle job running or an idle pending, so the assertions may race. I'll also require that adapter.idleJob is either null or completed, via `?.isCompleted != false`, and that adapter.pendingIdle is false. The loop bound of 200 stays the same. Those members probably need to be reachable from the test, so their visibility still needs a look.